The board menu URL dialog's view model keeps its loading flag, result text and URL in a custom mutable value holder, while its URL-validity flag is already a MediatorLiveData. The dialog state should be held in the standard Jetpack lifecycle holders, matching the other view models being moved over.

BbsMenuUrlState now declares loading, result and url as MutableValue, a project-specific holder. urlValid is a MediatorLiveData that UrlValidityListener is supposed to recompute from url. Mixing the two kinds of holder makes the dialog state inconsistent. It also probably means url has to be adapted before a MediatorLiveData can observe it as a source. Other view models such as AccountSettingViewModel and ListStateViewModel are moving to MutableLiveData, so I switch these three fields to androidx MutableLiveData as well, rather than wrapping the custom type. ThreadAcornViewModel moves to ObservableField instead, but this dialog already uses LiveData for urlValid, so LiveData fits here.

Callers probably still use set and get on these fields. Each one needs a look and likely moves to setValue and getValue, or postValue if it runs off the main thread. That includes whatever RequestTask does with loading and result, the constructor's setup of url and urlValid, and any binding classes. A test should check that setting url updates urlValid, and that loading and result reach an observer.